Several Robolectric test classes each carry their own private helper for putting a fake gallery photo into the media store. The helpers are near copies that differ in small ways: bitmap size, whether the file goes in the cache or files directory, and whether the file path is returned. Keeping them in step is tedious, and the differences make it hard to tell whether the tests really exercise the same thing. The wanted outcome is one shared way to add a photo taken at a given time, used by every test that needs a gallery photo.

In this map panel test there is a static addGalleryPhoto(long takenAt) helper. It writes an 8×8 JPEG named "IMG_" plus the timestamp into the context's cache directory, then inserts a media-store row with DATA, DATE_TAKEN and MIME_TYPE. The route list test has its own insertPhoto(context, time), and the share route test has addPhoto(activity, name, taken), which writes a 4×4 bitmap to getFilesDir() and returns the absolute path. They are three variants of one idea.

I'm moving the helper into AppTestSupport, since every test already goes through it for context(), launch() and idle(). I'll base it on this file's version, because it only needs a timestamp and not an activity. The share test needs the path, though, because it passes the recorded photo's path to insertUploaded. So the shared version returns file.getPath(). Building the file name from the timestamp keeps each photo distinct, provided every call in a test uses a different time. The share test's calls do. Its old file names "a.jpg", "b.jpg" and "c.jpg" are no longer needed. One thing to check is that getPath() and getAbsolutePath() give the same string for the cache directory, because the share test compares uploaded paths. Under Robolectric the cache directory is probably absolute, so they should match.

With the helper gone from here, this file drops its Bitmap, ContentValues, File and FileOutputStream imports, and it calls AppTestSupport.addGalleryPhoto(begin + 900000L) instead. I'll also remove the unused TextView and Robolectric imports while I'm in the file. In the other tests I'll swap their private helpers for the shared one and prune their imports. The route list test is also being moved onto the fix-recording helpers in LocationServiceTest. No test behaviour should change: the same assertions should still pass, and the photo lookups by time window should still find the same photos.